In the replicator memory list widget, the local holding the menu's memory keys is called `svKeys`, a name that is unclear and fits neither `getMemoryKeys` nor the other memory list widgets. Readers should be able to tell at a glance what the variable holds, with no change in behaviour.

Right now the refresh path in ReplicatorMemoryListWidget reads `menu.getMemoryKeys()` into `svKeys`. If that is null it swaps in NO_UPDATE_SOURCE, so `updateSourceUnchanged` always gets a non-null source and returns early when nothing changed. Otherwise it walks the keys, building `newKeys` and `newStacks` through `menu.createEntryStack`. Nothing is broken. The trouble is that "sv" says nothing about the contents, which are the menu's memory keys. Naming the local after the getter, `memoryKeys`, makes it read directly. I leave `updateSource` alone because that name already fits, and the printer widget is taking the same name for its equivalent local.

This is only a rename: the null check, the fallback to NO_UPDATE_SOURCE, the early return and the loop all stay exactly as they are. Every use of the variable in this method has to change together, in the ternary, the null guard and the for-loop, or the file will not compile. No new test is needed. Existing behaviour, including the null-key case resolving to NO_UPDATE_SOURCE, should be unaffected.